The watch-now button on the programme detail page does nothing useful yet. The use case that decides where a watch-now tap should go (the player, the paywall, the upsell, fix billing or My Account) no longer builds against the current navigation events, privacy parameters, subscription model, and upsell and paywall intent parameters. Bring it in line with those current types so the detail page can be wired to it. Every routing decision and every analytics value it passes on must stay exactly as it is today, because premium and on-hold users rely on that routing.

Today TryGetVideoMetadataForAssetUseCaseImpl makes the whole watch-now decision. A non-premium asset, where the trailer's flag counts for an upcoming asset, becomes a video-metadata event. If the LightweightPortfolio flag is on and the fetched subscription's status is OnHold, the user goes to fix billing when isSamePartnerPurchaseBilledUseCase says so. Otherwise the use case goes on to the paywall or upsell checks. One branch returns early to the PDP before any trailer or episode is resolved. Another resolves the trailer or the next episode, attaches privacy restrictions and the group campaign, and converts the result, falling back to ValidEpisodeNotFound. The logic is sound. What is wrong is the vocabulary it is written in.

That vocabulary has drifted. The file still uses AssetPrivacyUseCase.AssetPrivacyParams, but the privacy use case now takes a nested Params. It emits NavigateToVideoMetadata and NavigatePDP, but the events on WatchNowNavigationUseCase.NavigationEvent are VideoMetadata and NavigateToPdp, and the PDP click handler matches on those names. It reads peacockOrientedStatus from the subscription, where the field is now just status. It builds UpsellIxviRixIntentParams and PaywallIntentParams with the old argument names: packCode, label, seriesId, type, accessLabel, showEpisodeKey, assetContentSegments and the rest. Those classes now expect showTitle, pageVariant, programmeSeriesUuid, programType, episodeAvailabilityStatus, videoTitle, requiredContentSegments, and so on. It also calls ContentType.mapFrom, where the current name is fromString.

I am renaming inside this class rather than putting a mapping layer between old and new names. A translation layer would keep two parallel vocabularies alive for no gain. I import the navigation parameters and the privacy parameters under aliases (NavigationParams, AssetPrivacyParams), which leaves the method bodies that mention AssetPrivacyParams unchanged. NavigationEvent is imported from WatchNowNavigationUseCase so this class and the click handler share one sealed type.

Each renamed argument must carry the same value it did before. For the upsell params, seriesName goes to showTitle and nextAction.action to pageVariant. The first genre still goes to genre, the concatenated genres to genreList, and the formatted show/episode key to videoTitle. The access label is still computed as an episode, whatever the item's own type. shouldRefreshEntitlements receives exactly the expression that isEntitlementsCheckRequired received. I am not altering any logic here, only names. Two renames need a check before I trust them. I need to confirm that ContentType.fromString treats unknown or odd strings the way mapFrom did, and that status on the subscription reports OnHold under the same conditions as peacockOrientedStatus. If either differs, routing changes without anyone noticing.

This class is not enough on its own. The PDP screen module has to provide it as WatchNowNavigationUseCase, supply a concrete AssetPrivacyUseCase, and build ShowPaywallRecommendationsUseCaseImpl from the billing-partner check and the feature flags. The watch-now click action then fetches, refreshes the account once on an upsell or paywall answer, asks again, and maps each event onto the page's navigation state. The click handler's branches only line up if the event names match the ones emitted here.

Tests should pin the routing. A non-premium asset yields VideoMetadata. A premium asset on hold with LightweightPortfolio enabled yields NavigateToFixBillingPage when the same-partner purchase is billed. The early-return path yields NavigateToPdp, and a missing episode yields ValidEpisodeNotFound. I also want assertions on the built UpsellIxviRixIntentParams: field by field, including the episode-typed access label and the videoTitle key. For paywall params, the segments should be carried through, and a null ItemBasicDetails should still produce params with null segments.